The firmware upload code hard-codes the per-packet payload size as a bare 243 in several places within each routine: the packet-count calculation, the block read, and the offset advance. The same literal is repeated across several upload paths. If the TW1 IAP file-data packet size ever changes, every copy must be found and kept in step. One missed copy would make the packet count, the bytes read and the offset disagree, which would corrupt the upload. The size should be defined once, alongside the command it belongs to.

In FirmwareBlockListener the 243 literal appears in three places that have to agree. It is the divisor and modulus for allCount, which is the file length held in lastEventTime rounded up to whole packets. It is the length passed to CSFileUtils.getBlock when building the next TW1CpressIapFileDataCmd. It is the step added to lastSyncTime after sending. If the read length and the offset step ever differ, the upload either skips bytes or resends them. If the count differs from the step, the listener's sense of when the upload is done drifts.

The packet size is a property of TW1CpressIapFileDataCmd, so I'll define it there as MAX_FILE_DATA_LENGTH and use that constant everywhere. A local constant in each listener would still leave separate copies to drift apart. The same pattern applies elsewhere: FirmwareSubscriber, FileSendSubscriber and DeviceConnector use 243 for TW1. The xmodem writer uses 1024, which belongs to ZFR1XmodemFileDataCmd. FileDataCmdListener uses 128 with getBlockCrc, which I'll name MAX_FILE_DATA_LENGTH_MIN on the TW1 command rather than fold into 243.

Behaviour must not change. The constants need to be 243, 1024 and 128 and typed so the long arithmetic still works. The rounding-up logic stays as it is, so an exact multiple of the size gives no extra packet. The comments mentioning 243 stay accurate as long as the value is unchanged. A test should pin down the packet count at the boundaries: a length of exactly one packet, one byte more, and the 1000-byte example giving 5. It should also check that successive getBlock offsets advance by exactly the packet length.